On the immediate result screen, the divider lines in the grade list can pile up: every time the list is set up again, another divider is drawn, so the lines get thicker or doubled. The list should always show a single clean divider between rows.

The setup code for `rcy_imresult_grade` sets its layout manager, calls `addItemDecoration` with a new `ListDividerDecoration`, then sets `gradeResultAdapter`. That block is probably reached more than once during the activity's life, for example when results refresh. Setting a layout manager or adapter again just replaces the old one, but `addItemDecoration` appends. Each pass stacks one more divider on the same RecyclerView.

I'll keep a `dividerAdded` boolean field on the activity. The decoration is added only while it is false, and the flag is then set. I could instead check the RecyclerView's current decoration count, or move the call into `onCreate`. The field is explicit and leaves the rest of the setup where it is. If the activity is recreated, both the view and the field start fresh, so the divider is added once again, which is correct. A test should run the setup twice and assert that `rcy_imresult_grade` ends with exactly one item decoration.